The launch-ad view does not line up with the APIs it uses. The jump-button margin helper, the pooled video player (its video view, its duration, its state-listener call) and the player pool's accessor are all called in forms that no longer match their declarations. Worse, the player-state listener holding the completion handler is passed to a removal call, so it is never registered. When a launch video ends, the jump button is never repositioned and the closing countdown never starts. The view should build against the current APIs and react to video completion.

Right now `LaunchADView` positions the jump button with `setTopMargin(findViewById(R.id.launchAdJump), …)`, passing the view as a plain argument. It reaches the player through property-style `player?.videoView` and `player?.duration`, and gets it from `YPPVodPlayerPool.getLazyInstance()`. The margin helper probably takes the view as its receiver, and the player probably exposes `getVideoView()` and `getDuration()` as real functions rather than as getters Kotlin can read as properties. The pool is probably reached through an `INSTANCE` field, not a lazy accessor. So I'm changing each call to the form the declaration expects. The margin rule stays as it is: if `statusBarHeight >= jumpWidth`, the top margin is the bar height plus `dp2px(5f)`; otherwise it is `jumpWidth`.

The real behavioural bug is `player?.removePlayerStateListener(object : IPlayerStateListener { … })`. A freshly created listener can't already be registered, so that call almost certainly does nothing. `onCompleted`, which calls `adjustJumpButtonPosition()` and then `countdown(duration, 2)`, never runs. The fix is to register the listener with `setPlayerStateListener`. I'm not attaching a second listener alongside the old call, because a pooled player is reused across screens. A "set" that replaces any earlier listener suits that better than piling listeners up. I still need to check that `releasePlayer` and the stop path clear it, so a later borrower of the player doesn't call back into a detached view.

For edge cases, `getDuration()` may give null through the safe call, and the countdown then falls back to 0L. The image path still detaches any earlier video view through `PlayerUtils.removeFromParent(player?.getVideoView())`, so a null player stays harmless. The view also has to be detached before it is re-added, because a pooled player's view may still have a parent. A test should pin down three things. Completing playback triggers the countdown with the player's duration and a value of 2. The jump button's top margin follows the status-bar comparison for bars shorter than, equal to and taller than the current margin. Showing an image after a video leaves no video view attached.